The neutral values for brightness, contrast, saturation and rotation are written as the bare number 50 in many places across the edit screens. This covers the "has the image been edited?" check, the reset routines, and the colour-matrix and rotation calls. If someone changes one of these neutral values in one place but not the others, reset puts the sliders in one position while the edited check expects another. The cancel and back flows then warn about edits on an untouched image, or miss real edits. Each neutral value should be defined once and shared. Behaviour must stay exactly as it is today.

In the save-to-gallery edit screen, the check for unsaved edits returns true unless every slider is at its neutral spot. Brightness, contrast, saturation and rotation must each read 50, the filter must be NONE, expansion must equal defaultExpansionSeekBarProgress, and bokeh must be 0. resetImageCorrection builds the colour matrix with ImageUtil.getCorrectionColorMatrix(50, 50, 50) and sets the three colour seek bars to 50. resetImageEdit sets the rotation bar to 50 and calls rotateImage(50, false). The comment above the edited check already warns that the reset values and the check must agree. Today they agree only because the same literal is typed in each place.

The main edit screen has the same problem. Its onBackPressed compares brightness, contrast and saturation against 50. Its resetEdit rotates to 50, scales to 0, and keeps a local neutralValue of 50 for the colour bars. That makes at least two activities and several methods that must stay in step by hand. Nothing ties them together except the number.

I will give ImageUtil named neutral values: DEFAULT_BRIGHTNESS, DEFAULT_CONTRAST, DEFAULT_SATURATION and DEFAULT_ROTATION, plus DEFAULT_SCALE for the main screen's expansion reset. Both screens will read from these. ImageUtil is the natural home because it already owns getCorrectionColorMatrix and the filter types, so the values that feed the matrix sit next to it. A single "neutral = 50" constant would be shorter, but it would hide the fact that brightness, contrast, saturation and rotation are separate settings that could diverge later. A shared constant on the base activity would miss the ImageUtil matrix helper, which the save-to-gallery screen calls directly. Each constant has to be 50 so that nothing changes: the seek bars' layout starting progress and any code that maps progress to a value probably still assume 50. I will check those spots before settling the values.

Some things stay as they are in this screen. The bokeh reset and its check stay at 0. The edited check keeps comparing expansion against defaultExpansionSeekBarProgress. resetImageEdit still sets the expansion bar to a literal 0 before its own scaling path. That 0 and defaultExpansionSeekBarProgress are not obviously the same thing, so I will not fold them into DEFAULT_SCALE without a closer look. One detail matters in resetImageCorrection: setting progress from code reaches the listeners with isFromUser false. The listeners therefore do not recompute anything, and the explicit setColours call with the named defaults stays necessary. The stale inline comments that say "50" can stay descriptive, but the code itself must no longer repeat the number.

Other places probably use the same literals and need a look. These include XML defaults for the seek bars and any place in EditScreenBaseActivity or ImageUtil that converts progress around a centre of 50. Any of them left as a bare number recreates the drift this work is meant to remove.

A test should pin down the round trip. After resetImageCorrection and resetImageEdit on the save-to-gallery screen, with no filter, the edited check returns false. Moving any one slider off its default makes it true. On the main screen, resetEdit followed by back navigation should finish without the discard dialog. Another test should assert that each default still equals 50, so a later change to one value is a deliberate, visible decision.